The genre presenter no longer builds, or is about to break, because the section-impression code still types the genre details object as RocketEvent.Details. The Details type for rocket events now lives in a base event class. The presenter should compile and keep sending genre section impressions unchanged.

In GenrePresenterImpl, when section items become visible, the presenter builds poster cards with RocketHelper.createPosterItems. It then gets a details object from CommonRocketUtils.createGenreDetails(mFilter) and passes both to mRocket.sectionImpression together with the page. The local variable is declared as RocketEvent.Details. Since no other file is part of this change, the Details type has probably already been moved into, or made to come from, ru.valvonex.rocket.RocketBaseEvent. That would mean createGenreDetails and sectionImpression already work with RocketBaseEvent.Details.

The smallest fix is to import RocketBaseEvent and declare the variable as RocketBaseEvent.Details. The RocketEvent import stays, because other code in the file probably still uses it. I could use a wider type or a cast instead, but that would hide the real type the Rocket API expects. I still need to check that createGenreDetails really returns RocketBaseEvent.Details and that sectionImpression accepts it. A test should confirm that a genre section impression still carries the genre details built from mFilter.